The profile screen's binding class fills its static VIEW_IDS table from R.PlayerViewIds, which is not the standard Android id holder. The same lookup sits in many other binding classes across the app. The app's view ids live under R.id, so these references should point there. That way the binding classes line up with the generated resources and the project builds cleanly. Each view id must keep mapping to the slot number it has today, from userAvatar at 2 through footer_telegram at 17. Nothing else about the binding should change.

Right now the static block of UserProfileBinding fills VIEW_IDS, a SparseIntArray, with sixteen entries. Each one maps a view id to a slot number, from 2 through 17. Every id is read from R.PlayerViewIds: the first through the fully qualified com.elsator.R, the rest through the imported R. PlayerViewIds is not the nested class aapt generates for view ids, which is R.id. The references most likely do not resolve against the generated R, or at best depend on some unclear alias. Either way the mapping is wrong, or it keeps the class from compiling.

The fix is to read every id from R.id and leave everything else as it is. I keep the mix of com.elsator.R for userAvatar and plain R for the others. That mix is probably harmless, but it is worth a look to confirm the imported R is the same package. The slot numbers must not move, because the rest of the class probably indexes the bound view array by these positions. Shifting one would hand back the wrong view or break a cast. Slots 0 and 1 stay unused by this table, which probably means they are reserved for the root and another view elsewhere in the class. I am not touching that.

The same swap is needed in every binding class that refers to R.PlayerViewIds. That includes LoginFormBinding3, VerifyCodeBinding, SpinnerRecyclerBinding, BookmarksBinding, ExpandableCommentBindingImpl and the payment and subscribe bindings. After that I should search the whole project for any remaining reference to PlayerViewIds. Each of the sixteen ids here also has to exist as an id in the layout XML, for example footer_telegram and NavigationTabLayout, or R.id will not have the field. A test should inflate the profile layout and check that each slot 2 to 17 in VIEW_IDS resolves to the matching R.id value.